Screens import the shared color and typography objects from many different packages, and the typography names carry a redundant "Style" suffix. Everything should use a single colors and typography source, with consistent short style names, so the design tokens stop drifting between features.

Right now OfflineContent imports AppColors and AppTypography from app.ui.colors and app.ui.typography, while other screens import them from app.ui.styles, app.ui.theme, app.text, app.colors, and similar packages. The duplicated holders are probably meant to carry the same tokens but are separately maintained. I'm standardizing on colors.AppColors and typography.AppTypography. The typography properties drop their suffix, so titleStyle becomes title and descriptionStyle becomes description. In other files the same applies to captionStyle, labelStyle, bodyStyle and sectionTitleStyle. The color names elsewhere lose their Color suffix too (titleColor, textColor, borderColor).

In this file, only the imports and the two style references need to move. AppColors.textPrimary already matches the unified object, so it stays unchanged. Not every Color suffix disappears, though: labelColor is still used elsewhere, so I should confirm it exists on the unified object. The old packages probably need removing or checking for leftover callers, and a compile across all modules is the real test. A screenshot test of the offline dialog would confirm that the title and description render the same as before.